The history screen still reads and clears recently browsed stocks through the application's separate browse-history object. Meanwhile the watch-list screens keep recent stocks in the settings manager. The history screen's list and its "clear history" menu action should use that same settings-managed store, so that every screen agrees on what was recently viewed.

Today `initMoreMenu` builds the list from `getBrowseHistory().getCodeList()`, turning each code into a `CodeInfo`. The `menu_more_15_text` handler calls `getBrowseHistory().clear()` and shows the "清空完成" toast. Recent stocks probably live in the settings manager now, so reading and clearing a separate history object lets this screen drift out of step with the others. I am switching both to the settings manager: `getRecentStocks()` to read and `clearRecentStocks()` to clear. I am not adding a bridge that copies between the two stores, because that would keep two sources of truth.

`getRecentStocks()` needs to return an `ArrayList<String>` of codes in the format `StringUtils.toCodeInfo` expects, and I still need to check that. The `codes.size() != 0` guard keeps an empty history harmless. As the existing comment notes, clearing empties only the stored list, and this screen's `codeList` keeps its entries until it is rebuilt. Any remaining callers of `getBrowseHistory` elsewhere still need a look. A test should record a few stocks, open the history screen and see them, then clear and confirm `getRecentStocks()` is empty.